Sellers in the buyback flow have no way to book a Debang courier to pick up their items from the app. The order service can create, modify and cancel buyback orders, but it cannot schedule a pick-up. Please let the app book a Debang home pick-up for an order, from a chosen address at a chosen time slot.

SellService wraps the buyback endpoints, and each call follows one pattern. It builds a map from getMap(), puts the parameters in, turns it into a RequestParam with getRequestParam against a fixed URL constant, and sends it with executeJsonRequest and a RequestListener<ResultObject>. Cancelling an order, for example, sends only the order "id". Nothing here reaches the backend's Debang pick-up endpoint, so the screen that needs it has nothing to call.

I'll add a URL constant next to the others and a method that takes orderId, addressId and an appointTime string. It sends "id" (matching how cancel names the order), "addressId" and "appointTime". Other services elsewhere use a typed ResultType, but this class uses the plain executeJsonRequest, so I'll stay consistent and keep the result untyped. appointTime is passed through as the server's slot value and not parsed here. The field names must match the backend. A test should check that the request hits the Debang URL with exactly those three parameters. The calling UI still needs to be wired up.